When the screen hosting the forward/post emoji panel is recreated, for example on rotation, the panel comes back empty or crashes instead of showing its emojis. Today the emoji list reaches the panel only at the moment it is first built. After the system rebuilds the panel, that list is gone, and the emoji loading fails on a null list. The panel should survive recreation and show the same emoji pages it had before. A test should cover this so the regression does not come back.

Right now EmojiFragment.newInstance creates the fragment and assigns the list straight into the private emojiEntityList field. The field comment already warns that the list has to be set before the view is created, because RxJava's fromIterable throws on a null list. That holds for the first creation. When the activity is recreated, though, the FragmentManager rebuilds the fragment through its no-arg constructor and never calls newInstance. The field is null, initEmotion runs, and the panel either throws or has nothing to page through.

The usual fix is to carry the list in the fragment's arguments, which the framework saves and restores for us. I'd rather not keep the field assignment and patch things up with onSaveInstanceState. That approach duplicates what arguments already do and is easy to get wrong on the first creation path. A Bundle needs a Parcelable or Serializable payload, so EmojiEntity, a plain Kotlin data class of a name and an Int, becomes Serializable. Parcelable would work too, but Serializable is a single-line change for a small list. I'll copy the incoming list into an ArrayList before calling putSerializable. The caller's List type is not Serializable, so putSerializable would not take it as is, and the copy also keeps later edits by the caller out of the arguments. In the view setup, before initEmotion, I'll read the list back with requireArguments().getSerializable and cast it. The field comment gets updated to describe where the list now comes from.

On edge cases: a fragment created without newInstance now fails loudly in requireArguments instead of later in fromIterable. Passing a null list to newInstance would throw in the ArrayList copy. Callers probably all pass a real list, but that needs a look.

The test should pin down the recreation path. It hosts an AppCompatActivity through Robolectric, adds EmojiFragment.newInstance with a single emoji into the content view, and calls recreate. It then finds the restored fragment and asserts that the ViewPager vp_complate_emotion_layout has an adapter with exactly one page. This proves that the rebuilt instance got the list and built its pages from it. Afterwards the activity is paused, stopped and destroyed.